In AnimatedBlock.update(), the idle animation reads and writes the frame counter through a local alias `block` that just points to `this`. This makes the code harder to follow for no gain. The redundant alias should go, and the animation must behave exactly as it does now.

Right now update() declares a local `block` at the top of the method. In the idle branch it assigns `block = this` and then mixes the two names. It increments `this.frame`, resets `block.frame` to 0 when it reaches 10, and picks frameIndex 0 when `block.frame < 5`, otherwise 1. Because `block` always refers to `this`, the alias adds nothing. It also suggests a second object is involved when none is. I'll drop the declaration and the assignment and use `this.frame` throughout. The method scope makes this simple, and I'll probably also drop the assignment line. Other files have the same kind of leftover aliases and redundant casts, and they get the same cleanup.

I need to check that `block` isn't used anywhere else in update(), such as in the cases for kind 9 and 10. If it is, removing the declaration would break the build. A test should check that nothing changes. Over ten idle ticks, frames 0–4 should show frameIndex 0, frames 5–9 should show frameIndex 1, and the counter should wrap to 0 at 10.